When a blocking verify request on the VerifyUpdateSequenceController finishes without any VerifyResult arriving, the method can hand back the result of an earlier request on the same controller instead of reporting that no result came. Callers then act on a stale verification outcome. Each request should report only what arrived during that request, and otherwise null.

Today the controller registers itself for NotifyingSystemUpgradePropertyName.VerifyResult, calls myVerifier.verifyRequest with the blocking event, and then returns whatever sits in myVerifyResponseEvent. Nothing resets that field between calls, and the existing comment says so: with no result it holds null on the first call and the previous call's result afterwards. handleVerifyResult makes this worse, because for an unexpected payload type it only traces and leaves the field alone. A request that gets nothing, or gets something of the wrong type, can therefore look like a success or failure carried over from before.

The fix I want is to set myVerifyResponseEvent to null right before adding the listener, so the field only ever holds something delivered during the current call. I prefer that to clearing it after reading it, because a reset up front also covers the case where an earlier call threw before returning. The two comments in the request method and in the unknown-type branch need rewording to match. A test should run one request that gets a valid result, then a second on the same instance that gets none or an unknown type, and check that the second returns null.